On the Support screen, tapping the iPrint news row twice in quick succession can break the progress indicator. The second tap can add a second progress dialog, or leave one on screen after the news request fails. This happens whenever the server cannot be reached. A double tap should show exactly one progress dialog, and that dialog should go away once the request ends, including on failure. A regression test for this double-tap case is also wanted, because it is easy to miss by hand.

The shared progress dialog guards against stacking in showProgress and showProgressDialogSafely by checking getDialog() == null before calling show(fragmentManager, tag). show() only queues a fragment transaction, so the dialog is not created until the main looper runs that transaction. Two clicks in the same frame both see a null dialog, and both call show on the same instance. That adds the fragment twice, which probably also explains a dialog that stays after dismissal. The existing comment claims the null check prevents stacking, but that only holds once the fragment has actually been shown.

My fix is to switch both methods to showNow, which commits synchronously. getDialog() is then set before the second click runs, and the existing null check does what it was meant to do. I considered other approaches: tracking a separate "showing" flag, or looking up the fragment by tag in the manager. Either one would duplicate state the dialog already has. showNow keeps the current guard and tag unchanged. The comment needs rewording to match. One thing to watch is that showNow cannot run while the fragment manager has already saved state. I should check whether the callers can reach it after onSaveInstanceState.

The test builds SupportActivity, clicks linearLayoutIprintNews twice, and then idles the main looper. It then asserts that the fragment found under the CustomProgressDialog class-name tag has a showing dialog. It then polls for up to 200 iterations of 50 ms sleeps, idling between checks, until no fragment remains under that tag. At the end it asserts that no fragment remains under that tag. That checks both parts of the bug: a dialog is showing while the request runs, and none remains after the failure.